The ID-card photo step of registration misbehaves. Tapping the card image appears to open the gallery twice, and only one pick reaches the screen. When the upload reply wraps the address as {"file":"..."}, the registration is submitted with a trailing quote and brace still on the path, so the server stores a broken photo address. A single tap should open one gallery, and the submitted photo path should be bare.

In RegisterSecondFragment, the card-image click handler opens a PictureSelector gallery and then opens a second one right after it. The second gallery is single-select, compressed and WeChat-style. Its callback only sets imageFile on RegisterActivity from the compress path, and on cancel it shows a "取消" toast. The user therefore gets two pickers stacked on one tap. The earlier call already handles the pick, so I am deleting the second block rather than trying to merge the two. That earlier call probably also covers what imageFile was being used for, but I still need to check that nothing else depends on imageFile being set from this spot.

In RegisterActivity, the photo path is cleaned before submitRegistration by removing the {"file":" prefix and then replacing \"}\" (quote, brace, quote). A wrapped value ends in only quote and brace, so that second replacement never matches, and the submitted path keeps a trailing "}. Replacing just quote and brace fixes it, and an unwrapped path still passes through unchanged.

For tests: in pickPhoto, after the click, I assert that the open PictureSelectionConfig is in callback mode. Then I reuse the activity from the finished registration with a new phone and ID number. I pass showUploadSuccess a SubPicBean whose file is the known upload path wrapped as {"file":"..."}, wait for ExamServer to record the new registration, and assert that the stored photo equals the bare path.